The result handling for media picking uses bare magic numbers (100, 900, 800, 1005, 2018) for request and result codes in several places. They should refer to the codes that the media chooser and picker activities define. That way the meaning is clear and stays in sync if the values change.

In this web activity, onActivityResult checks whether requestCode is 100 or 900 before handing off to MediaChooseUtil.onActivityResult. Later, inside the non-empty branch, it clears mSelImageList only when requestCode is 900, which is the album case, before adding the new selection. These literals silently duplicate values that MediaChooseUtil uses when it launches the camera and album. If those values drift, this code stops routing results without any error. I'm replacing them with MediaChooseUtil.REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM. Those must equal 100 and 900 so that behaviour is unchanged, which I need to confirm in MediaChooseUtil.

The same literals appear in WebGameActivity, which gets the identical edit. BaseReleaseViewModel and MediaChooseUtil compare against result codes 2018 and 1005 and request code 800. Those comparisons move to MediaCameraActivity.RESULT_CAMERA, ImagePreviewDelActivity.RESULT_PREVIEW and MediaChooseUtil.REQUEST_CODE_PREVIEW. BaseReleaseViewModel also needs the ImagePreviewDelActivity import. A test should pin down two things: camera and album results still reach the callback, and only an album result clears the previous selection.